The unusual-option stock filter screen no longer builds against the updated shared code it depends on. The view model now exposes the region id and filter rule as plain properties. The rounded-layout delegate sets its stroke colour and width through methods rather than assignable fields. The filter callback now wants non-null strings for the sort field and the range minimum and maximum. The screen should keep behaving as before: defaulting to region 6, highlighting the focused min/max box with a thicker, differently coloured border, and notifying its listener of range changes. It just has to compile and run against the new interfaces.

Right now the fragment seeds its view model by calling setRegionId with the parsed market, falling back to 6, and setFilterRule with sortField or an empty string, then calls loadFilterList. The focus listener on etMinValue and etMaxValue assigns strokeColor and borderWidth on each layout's delegate, using cg006 and 1dp when focused and zx004 and 0.5dp when not, and then calls updateBackground. When the range is applied it passes sortField, rangeMinValue and rangeMaxValue straight through, nullable, to filterCallback.onFilterChanged.

All three spots break for the same reason. The surrounding APIs have moved, and related code is being updated the same way: the detail fragment now sets fragment.filter and uses clickListener and titleBinding, and the adapter's overrides are renamed. The view model now takes regionId and filterRule as properties. The delegate offers setStrokeColor and setStrokeWidth. The callback's parameters are probably non-nullable now. I'll adapt each call site directly and won't touch the shared classes. The values, the fallback of 6, and the updateBackground call after each change all stay the same.

For the callback, I'll coalesce each argument to an empty string. That changes what listeners see: a missing min or max used to arrive as null and now arrives as "". Any receiver that tells "no bound" apart from a real value by checking for null needs a look, because it has to treat an empty string the same way. That includes the listener the detail fragment builds and whatever it forwards to. sortField already falls back to "" in the filter-rule setup, so using the same fallback here keeps the two consistent.

A test should check three things. First, a market of null or a non-numeric market gives a regionId of 6, and a null sortField gives an empty filterRule. Second, focusing and then unfocusing each edit box sets the stroke to 1dp with cg006 and then back to 0.5dp with zx004. Third, applying a filter with no min or max entered sends empty strings to onFilterChanged rather than failing, and the receiver reads them as "no bound".